In the hot projects list, a failed "load more" request silently skips a page. The next scroll asks for the page after the one that failed, so those items never show up. A retry after a network error should fetch the same page again.

In onLoadMore, isRefresh is set to false and pageIndex is increased before requestRegister runs. The increment happens ahead of the response. When the handler gets what == 2, it only shows the "网络请求失败" toast and leaves pageIndex where it is. The next load-more then adds one again and jumps past the page that never arrived. The existing comment already admits this.

I could move the increment into the success path, but the request is built from pageIndex, so that would change more code. The smaller fix is to step pageIndex back by one in case 2. I only do it when !isRefresh, so refresh failures keep their current handling. I also require pageIndex > 1 so the counter never drops below the first page. The same guard belongs in the sibling lists that share this pattern, and the onLoadMore comment needs updating. A test should fail one load-more and check that the following load-more asks for the same page number.